The time-sync activity's screen methods use names that no longer say what they do. setIncorrectTimezone, setCorrectTimezone, setMessage, setCorrectTime, setOkVisible, setVerifyButtonsVisible and setLoading each override a method of the time-zone verify view contract, and these names differ from how that contract describes the screen. The implementations should use the contract's current names, so that the screen says it shows the incorrect and correct time zones, a message, the exact current time, the OK button and the verify-again button, and that it is working. Behaviour must not change.

Each of these overrides sets text, visibility or enabled state on one or more views. The text setters call setText and then hide the view with GONE when the value is null. The OK button turns VISIBLE or GONE from a boolean. The verify-again and settings buttons show or hide together. The loading method makes the working indicator VISIBLE or INVISIBLE, and INVISIBLE keeps its space so the layout does not shift. The names now say "set", while the contract, which probably changes in its own file, speaks of showing things. An override that no longer matches its contract will fail to compile, so these methods have to be renamed in the same step.

I keep each body as it is and rename only the methods: showIncorrectTimezone, showCorrectTimezone, showMessage, showExactCurrentTime, showOkButton, showVerifyAgainButton and setWorking. The last one stays a "set" name. It matches setWorking on the wallet view interface, so the progress state probably reads the same across screens. I could rename the parameters too (correctTime, okVisible, loading), but that adds churn and the behaviour is the same. I leave the null-collapse and INVISIBLE comments alone because they still hold. The name showVerifyAgainButton leaves out the settings button, but the comment beside it still says the two move together.

Every caller of the old names has to change as well. The presenter behind the callback type parameter is the main one, and I still need to look for any other code that calls these methods on this activity. A test should check that each renamed method keeps its effect: null text hides the view, the OK and verify-again booleans toggle VISIBLE and GONE, and setWorking(false) leaves the indicator INVISIBLE, not GONE.